The city pickers for tours and flight-plus-hotel both get city models from the server that must become plain ATCity entries before the lists can show them. The shared helper beside those pickers only turns countries into picker models. I want one shared way to convert either city type off the main thread, append the results to a given list, and tell the caller when that is done.

Right now the helper in the citylist package only builds an ATCountry from an ATCountryModel, setting its name from getChineseName and its first character from getFirstPinYin. The tour activity fills allCities from international cities and hotCities from domestic ones. It starts the domestic grouping only inside the international onDone. So callers need a step they can chain that converts a batch, appends it, and then signals completion. The conversion work already exists in TourCityConvertTask and CityConvertTask. I will add two small static methods that wrap those tasks instead of having each activity build its own task inline. They will take the source list, the target ATCity list and an ATBaseCityAndCountryActivity.OnDoneListener.

Each method starts its task with a listener that calls addAll on the target and then calls onDone. The tasks look like raw generic types, so I will suppress the unchecked warning. Callers rely on two things: the target is appended to and not cleared, and onDone fires only after the append. A test should check both. It should also check that onDone fires exactly once, with an empty input too. I still need to check which thread the task's callback runs on, because the target list is often an adapter's backing list.